When I edit one of my apps and tap save with no network, the screen still says the edit was saved and then closes, so the change is silently lost. If I stay on the screen and try again, the second attempt does not work properly either. Instead, a failed save should show the network error message and keep the edit screen open. A later try, once the network is back, should succeed and show the usual confirmation. A confirmation dialog should also never be raised on a screen that has already closed.

Right now SendToNutEdit returns nothing and catches every exception, printing the stack trace and moving on. EditAsyncTask.doInBackground calls it and returns null, and onPostExecute always calls PopUp_AlertDialogFinish with nutinfoedit_confirm_msg. So a failed POST looks the same as a successful one. There is a second problem that blocks any retry. The method does nut_idx = AES.encrypt(nut_idx), which overwrites the field. After one call, even a failed one, the field holds ciphertext, and the next attempt would encrypt it a second time and send the wrong index.

I'll make SendToNutEdit return a boolean: true once the response has been read, false from the catch path. I'll encrypt into a local that shadows the field (this.nut_idx stays plain), so a retry sends the same index. The task's result type is already String, so doInBackground can return "Y" or "N". I won't change the AsyncTask generics for this. onPostExecute then chooses between PopUp_AlertDialogFinish and PopUp_AlertDialog with network_error_msg. The error dialog should not finish the activity, so the user can tap save again. I'll also return early when isFinishing(), because a dialog on a closing activity has no window to attach to. The progress bar is still hidden afterwards in both branches. Counting "read the response" as success is a loose check, but it matches what the method does today.

The test should point CommonM.url_host at an unreachable address and tap profile_edit_btn. It should assert that the dialog shows network_error_msg and that the activity is not finishing. Then it should restore the host, tap again, and expect nutinfoedit_confirm_msg. That second tap is what pins down the retry: it only succeeds if nut_idx is still the plain index.